On the friend invite screen, if I leave before the invitee list has loaded and then come back, the list stays empty even though friends have signed up with my invite. The answer that arrived while I was away is lost, and the screen never asks for the list again. The list should be requested again on return whenever it has not yet arrived. Once it has arrived, it should still not be re-requested on every return.

Right now FriendInviteActivity registers its response listener in onResume. When firstResume is true, it clears it and calls clearBadgeCount, which probably leads to the api/Member/invitee request, as the field's comment says the list is requested on the first resume. The flag is cleared just before that request goes out, not when its answer comes back. So if the screen is left before the answer lands, the listener is probably removed on pause and the response goes nowhere. On return, firstResume is already false, nothing is asked again, and the list stays empty. The fix is to clear firstResume inside the "api/Member/invitee" case of the response handler. Each resume then repeats the request until an answer has actually been handled, and after that later returns behave as before. A timer or a request on every resume would be heavier and would change the intended "only once" behaviour. I also update the field comment to match.

The test signs up an inviter and a friend who names the inviter. It opens the invite screen and registers its own RequestManager listener to notice when the invitee answer passes through. It leaves the screen and waits for that answer. Then it removes its listener, resumes the activity, and waits for the recycler adapter to show exactly one item. That pins down that the request is repeated and the result shown.